The text style tool's injection factory no longer lines up with the rest of the editor code. The fragment and view model it depends on are now the Editor-prefixed text style classes. The lifecycle and Dagger APIs around it are referred to by their readable names. This factory still builds the old fragment type and uses short, unclear member names. Because of that it no longer agrees with its neighbours and is hard to read. It should produce the Editor-prefixed text style fragment, injected with both its Android injector and its view model factory, using the same names the rest of the code now uses.

Today `TextStyleViewModelFactory` implements `dagger.internal.Factory<TextStyleFragment>`. It holds two providers: a `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.b`. In `get()` it creates a `TextStyleFragment`, passes it to `DaggerFragment_MembersInjector.a` with the injector, sets the view model factory through `BaseFragmentFieldInjector.setViewModelFactory`, and returns the fragment.

The neighbouring code has moved on. The view model provider now builds `EditorTextStyleViewModel`. The fragment is `EditorTextStyleFragment`, which uses `onDestroyView`, `getViewLifecycleOwner`, `requireActivity` and `subscribe` rather than the short names. This factory still uses the old fragment type and the terse names, so it no longer agrees with them.

I am keeping the class name and its shape as they are: the two provider fields, the constructor, and the static `create`. Callers already reference these, and renaming the class would spread into the component wiring for no gain. The fixes are limited to three things. The generic type and return type become `EditorTextStyleFragment`. The view model factory provider becomes `ViewModelProvider.Factory`. The member-injection call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. The injection order stays the same: Android injector first, then the view model factory, before the fragment is returned.

Other code needs checking too. Whatever calls `create` probably passes a `Provider<ViewModelProvider.b>` and needs to supply `ViewModelProvider.Factory` instead. I also need to confirm that `BaseFragmentFieldInjector.setViewModelFactory` accepts the `Factory` type and an `EditorTextStyleFragment`.

A test should check two things. First, that `get()` returns a fresh `EditorTextStyleFragment` on each call. Second, that the returned fragment carries the exact injector and view model factory its providers handed out.